The community tag page's click handler reaches the page's view model through several differently numbered static accessors on the fragment (getViewModelAlt7, Alt8, Alt9, Alt10 and so on). Every one of them returns the same field. That makes the handler hard to read and leads people to think each action uses a separate view model. The fragment should offer one clearly named way to get its view model, and the handler should use it for sharing, follow, tag-subscribe and tag-click. What each action does, including the login gating, must not change.

Right now CommunityItemClickHandler2 calls a different static accessor on CommunityTagFragment for each callback. onItemClick uses getViewModelAlt7, onFollowChanged uses getViewModelAlt8, onSubscribeChanged uses getViewModelAlt9, and onTagClick uses getViewModelAlt10 to read the current tag id. In the fragment every one of these returns a.viewModel, so the numbers carry no meaning and only suggest false distinctions. The same pattern shows up in the sibling handlers for the follow list, search results, topic and composite list fragments, which use names like getFollowViewModel, getLoadMoreViewModel or getViewModel5. I'm collapsing all of those to a single getViewModel per fragment.

The fragment side gets one public static getViewModel(CommunityTagFragment). I'm keeping it static and taking the fragment as an argument instead of adding an instance getter, because every call site already has that shape. That way the edit at each call site is just a rename and can't change behaviour. The handler's logic stays as it is. Follow and subscribe still go to the view model only when UserSession reports a logged-in user, and otherwise call fragment.notifyReportPage(). Tag click still compares ids with TextUtils.equals, so two null ids still count as equal and open nothing. The unused accessors (Alt, Alt2, Alt6, Alt11, Alt12) are removed along with the others, so I still need to search the project for any remaining references before deleting them, or the build breaks.

Since nothing changes at runtime, the useful check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the tag page's handler still calls shareCommunityArticle, updateFollow and updateTagFollow on the fragment's view model when logged in. It should confirm that only notifyReportPage runs when logged out, and that clicking the page's own tag starts no activity.